On the appointment calendar, tapping a past day correctly shows the "no back date" refusal, but it still overwrites the stored doctor, selected date and selected day. The last accepted day should stay saved so later screens do not pick up a refused date.

In the date-click handler, `formatted` (the tapped day) and `launchingTime` (the current date) are parsed into `dateAfter` and `dateAfterCurrent`. Then `writeDoctorId`, `writeSelectedDate` and `writeSelectedDay` run on `sharedPreference` unconditionally. Only after that does the code branch on `dateAfterCurrent.before(dateAfter)` and the other cases. So a refused past day still replaces whatever was stored for the last good selection. Anything that reads these preferences later then sees a date the user was told is not allowed.

I want to store only when the tapped day is today or later, which is `!dateAfterCurrent.after(dateAfter)`. That condition includes the equal case. Using the existing `before` check alone would drop today, yet today is accepted and opens resources. I could move the writes into each accepting branch instead, but a single guard keeps the three writes together and leaves the branches untouched.

A test should open resources for today and tomorrow, then tap yesterday. It should confirm the refusal dialog appears, that no activity starts, and that `readSelectedDate` still returns tomorrow in "dd MMM yyyy" form.